When the dashboard pie chart is drilled down and the level-2 location selection goes back to "Select", it should show one slice per package for the Tower A (level 1) location, comparing target against total. That path has no test today, so a regression there would go unnoticed.

The dashboard test already drills the BOQ pie through the location and item spinners. It checks the slice totals against sums from tblActivityRegister on the server, ending at the single "Slab concrete" slice. It never steps back up the hierarchy. Resetting cmbBOQLevel2 to "Select" should re-aggregate over the whole Level1ID 11 location, with one slice per package, and nothing currently exercises that. So I extend the existing test instead of writing a new one, which reuses the state already built up.

I expect two slices, "Civil works" and "Finishing works", for PackageID 1 and 2. Each label carries SUM(BoqTarget) and its value is SUM(BoqTotal), both restricted to PrjID 1 and Level1ID 11. I compute the expected values from the server instead of hard-coding them, as the earlier assertions do for the slice values. I still need to check that the seed data gives this tower exactly those two packages and that they come out in that order. The test should pin down both the slice count and the per-package sums after the reset.